The video player setup passes bare magic numbers: a literal 0 for the screen mode in setUp and a literal 2 for the video image display type. Readers cannot tell what these mean, and they silently break if the library's values shift. Calls should use the library's named constants instead, with unchanged behaviour.

In HomeVideoHolder.setData, player.setUp takes the resource path, an empty title, and a literal 0 for the screen mode. Jzvd.setVideoImageDisplayType gets a literal 2. The orientation fields in the same method already use the ActivityInfo constants, so those two bare numbers stand out. I want JzvdStd.SCREEN_NORMAL for the screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type. These are the library's own names, which is better than adding local constants that could drift from it. The only risk is that these constants might not equal 0 and 2 in the version the project uses. That would change how the screen mode or the cover crop behaves. I'll check the library source before relying on it.

VideoDetailActivity has the same pattern with raw 0 and 1 for the orientations and 2 for the display type, so I'm switching it to the same constants, which means importing ActivityInfo there. Other places that call setUp or set these static Jzvd fields probably need the same treatment. There is nothing new to unit test. A quick manual check that the list item and detail players still show the cover cropped to fill, and still rotate to landscape in fullscreen, covers it.